The live view test helper starts PlayActivityCM directly through Robolectric. Nothing tracks or closes these screens after a test, so an open live view can keep running and leak into later tests. Live view screens should be opened in a way that lets each test close them afterwards.

Right now LiveViewTestHelper creates an intent carrying EXTRA_DEVICE_ID and EXTRA_DEC_CHN and calls Robolectric.buildActivity(PlayActivityCM.class, intent).setup().get(). That returns an activity that is left resumed and never destroyed. A live view probably keeps camera links or player work going. If nothing shuts it down, that work can run on into the next test and make unrelated tests flaky. The DevInfoActivityTest change, which polls the upgrade status until the camera reports it, suggests timing between tests matters here too.

CloudTestHelper.open already exists, together with CloudTestHelper.closeScreens, so I'll route through it and not write a second tracking helper or a local teardown. Once that is done, the Robolectric import isn't needed. The same pairing has to reach the test classes that use this helper. PlayActivityTest and PlayActivityCMTest each get an @After that calls closeScreens. BackPlayTest gets the same treatment, opening its activities through open and calling closeScreens in tearDown. A test should confirm the screen still reaches its live state and that it is closed after teardown.